When a user picks an image through the form's attachment flow, the two database cursors opened to look up the document and its MediaStore record are not always closed. If reading from either one throws, for example on an empty result, the cursor leaks even though the error toast still shows. Both cursors should be released on every path, with the picking behaviour otherwise unchanged.

Right now the first cursor from `contentResolver.query(fileUri, ...)` calls `moveToFirst` and then `getString(0)`. The comment notes that an empty cursor makes `getString` throw, and the outer `catch (Exception e)` turns that into the error toast. In that case `cursor.close()` is never reached, because it comes after the substring work. The second cursor, `cursor_camera`, is queried against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_id`. Its size lookup and the `getString` on the `_data` column can also throw before its close runs. So every failure path leaks a cursor, and repeated failed picks pile up open cursors.

I'll wrap the read of `documentId` in a try/finally that closes `cursor`. `documentId` gets declared outside the block so the substring and the `imageId` work run after the close. The whole `cursor_camera` block, from `moveToFirst` through the `filePath` assignment, goes into a try/finally that closes it only when it is non-null. I'm choosing try/finally over try-with-resources so the existing null checks stay as they are.

The exception still reaches the outer catch, so the toast behaviour doesn't change. A test should feed an empty cursor, and separately a camera cursor that throws, and check that `close()` is called in both cases and the error path still runs.